The Robolectric start host only runs the launcher window for -Dgloo.seconds, and every five seconds it prints what the open windows show. Nobody can interact with it while it runs. That means no one can check how the app handles an intent coming from another app or the share sheet, tapping a list row or a dialog button, or going back. I want to be able to type the user's actions on standard input, one per line, while the host runs, and see the result right away. I also don't want the printed text to include views that are hidden.

Right now the start method builds the chosen window with Robolectric, hands it to GlooHost.openWindows, and then loops in fixed five-second steps up to gloo.seconds. Each step calls GlooHost.run and prints every window that is neither finishing nor destroyed. Nothing comes in from outside, so the only thing ever exercised is whatever the window does by itself. The texts helper also walks every view no matter its visibility, which means hidden views show up in the printout as if they were on screen.

The point is to let a person, or a script piped into the process, drive the app. Reading System.in directly inside the loop would block GlooHost.run, and the looper has to keep moving. So I read lines on a daemon thread and put them into a LinkedBlockingQueue, and the main loop only polls that queue. Because the thread is a daemon, it can't keep the JVM alive, and when input ends or fails the reader just stops. I also drop the fixed stepping and use a wall-clock deadline taken from gloo.seconds. The loop runs in short 200 ms slices, and after each command it runs another 500 ms so the act has time to settle. It prints the windows right after acting or whenever the five-second mark comes round, so the periodic output still happens and each action gets immediate feedback.

The commands are "open <intent URI>", "tap <text>", "back" and "show". For open, I parse the URI with Intent.URI_INTENT_SCHEME and start it from GlooHost.app() with FLAG_ACTIVITY_NEW_TASK, because it comes from outside any activity, the way another app or the share sheet would send it. Every other command works on the top window. I take the top window to be the last live entry in GlooHost.windows. If that window has a shown dialog, the dialog should be the target. To find it, I go through ShadowDialog.getShownDialogs and unwrap each dialog's context through ContextWrapper until I reach an Activity, then match that activity against the top window. This keeps a dialog owned by some other window from catching the input.

Tapping is the subtle part. A list row is not clickable in the way performClick expects, because the click belongs to its AdapterView. So from the matched TextView I walk up the parents. If a parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise I stop at the first clickable view among the matched one and its ancestors. Dialog buttons are ordinary clickable views inside the dialog's decor, so they work the same way. When nothing matches, I print a message instead of throwing, so one bad line doesn't end the session. Back goes to the dialog's onBackPressed if a dialog is showing, and otherwise to the activity's.

Matching trims the text and ignores case, and it skips views that are not visible. Otherwise the tap could land on a hidden duplicate. For the same reason, texts now returns an empty string for invisible views, which also keeps "show" and the periodic print honest. There are two edge cases I should keep in mind. If every window is finished, top is null and every command, open included, would fail. And find can return null, in which case the parent walk simply doesn't run and the message is printed.

The class comment needs to describe the new input syntax, since the host is run by hand through the start script. To check the change, I'd pipe in an open of a share intent, then tap a visible list row and confirm the expected window opens, then tap a dialog button, send back, and confirm that "show" lists only the texts that are visible.